On the comment-and-like screen, and the other message lists, a failed first load shows nothing, so the user never learns why the list is empty. A failed load-more leaves the footer stuck and, on retry, skips a page of results. Errors should be reported, and retries should fetch the missed page.

In CommentAndLikeActivity both onResponseError callbacks are empty. The initial request (page 0, type 3) swallows the server's message, so the screen just stays blank. The load-more request calls the API with ++page. Because page is incremented before the call, a failure leaves it pointing at a page that never arrived, and mAdapter is never told the load ended. Its footer never switches to the retry state. If another load-more fires, it asks for the page after the missing one.

For the first load I will show the message in a short Toast. For load-more I will step page back and call mAdapter.loadMoreFail(), so the adapter shows its click-to-retry footer and the retry asks for the same page again. Moving the increment to after success would also work, but stepping back keeps the existing ++page call unchanged. OfficalNoticeActivity and MessageNotificationActivity need the same two fixes. A test should check two things: a bad user produces the error toast on each screen, and a forced failure followed by a retry tap ends with the full item count, with no page skipped.